The app crashes when the user leaves a screen while a cosplay database operation is still running in the background, for example pressing back right after deleting a cos or asking for its summary. Results then arrive for an activity that is gone, the database can be closed under a running query, and deleting a cos can fail while cancelling its task reminders. Operations that have already started should finish without crashing: the database closes only after they are done, pending alarms are still cancelled, and results meant for a vanished screen are quietly dropped.

FragmentAsyncCos is a retained fragment. It builds mDataSourceCos from mContext in onCreate, and mContext and mCommunicator come from onAttach and are dropped in onDetach. Its AsyncTasks query through the DAO in doInBackground and then call mCommunicator in onPostExecute. Today onDestroy calls mDataSourceCos.close() right away, on the UI thread, even if a task is still in doInBackground. Every onPostExecute assumes that mCommunicator is set. The delete task builds its DAOTask from mContext. cancelNotification builds its Intent from mContext and calls getActivity() for the PendingIntent and the AlarmManager. The summary task builds its four DAOs from mContext.

When the activity finishes during a task, three failures are possible. The first is a query on a database that onDestroy has already closed. The second is a null mContext or getActivity() inside the background work of the delete or summary task. The third is a NullPointerException on mCommunicator when the result is posted. A rotation does not reach onDestroy because the instance is retained. It still passes through onDetach, though, so the window in which mCommunicator is null exists there too.

For the database, I could cancel the running tasks in onDestroy, but cancelling a delete halfway loses work the user asked for, and a task already inside a query cannot be stopped anyway. A counter of live tasks with close on the last one would touch every task class. The simpler route relies on execute(), which runs AsyncTasks one at a time in order. So I queue the close as its own small AsyncTask, and it runs after everything already started. This holds only if no task in these fragments is started with executeOnExecutor on a parallel pool. That still needs a look across the project, because otherwise the ordering promise breaks.

For the contexts, I capture mContext.getApplicationContext() into mAppContext in onCreate, after the DAO is opened. The application context outlives any activity, so the background DAOs and the alarm cancelling can use it even after onDetach. A PendingIntent is matched by its component, request code and action, not by which context created it, so cancelling through the application context should still find alarms scheduled elsewhere. FragmentAsyncTask schedules them and moves to the application context as well. The cast of the id to int stays the same on both sides. The DAO held by the fragment keeps the context it was built with, which is fine because it is only closed later.

For the results, each onPostExecute returns early if mCommunicator is null. Dropping the result is acceptable, because a new activity reloads its own data when it attaches. One detail is the create task, which calls mContext.getDir after the guard. When detached, mContext is probably null too, so the guard also protects that call. The folder is skipped in that case, and since getDir creates it on demand, a later call still produces it. The same guard and close pattern goes into the sibling fragments for tasks, references, photos, progress and prizes, each with its own DAO.

A test should finish the activity while a long query is running and check three things: nothing throws, the DAO's close runs after the query returns, and no callback reaches the communicator. Another test deletes a cos that has task reminders and finishes the activity at once. It should check that the rows are gone and that the AlarmManager no longer holds those alarms. A rotation during a task should still deliver the result to the new activity if it has attached by the time the task finishes.